The notifications row in the settings screen does nothing when tapped. Its title and subtitle are there, but a tap on them leads nowhere, so a user who looks in settings for their notifications cannot reach them from there. Tapping that row should open the notification centre: the listing of the user's notifications, in the default publication's language, with the visit recorded as coming from Settings. The settings screen is a natural place to look for notifications, so the row should do what it promises. A test should cover reaching the notification centre from settings after a normal app start.

The settings activity already wires a few rows to screens. The remove-apply-saved-flag view, for instance, starts the bottom-bar manager, and the activity has a lazily injected `userRepository` and a `NotificationsListLauncher` import. The notifications row, made of `manageNotificationTitle` and `manageNotificationSubtitle`, has no click listener, so taps on it are ignored. The fix is to attach a listener and have it open the notification list.

I'll add a private `openNotificationCentre` helper and call it from a listener on `manageNotificationSubtitleView`, set in the same place as the existing bottom-bar listener and before the translations load. I'm hooking the subtitle view because that seems to be the tappable part of the row. I still need to check the layout to confirm that the title sits inside or under it, and if not, the title needs the same listener. Starting the listing activity with a raw Intent would be an option, but `userRepository.get().startNotificationsList` already exists. Going through it keeps one path for the notification centre.

It takes a `MixedListingActivityInputParams`, so I'll fill that in the way a notification-centre listing expects. That means the `NOTIFICATION_LIST` section type, the notification-center feed URL template with its project placeholder, and an empty-ish id. The language and publication come from `PublicationInfoHelper.getDefaultPubInfo()`. The `GrxPageSource` names "Settings" as the source so analytics can tell this entry apart. The two boolean flags are false, and I should check their meaning in the params class. The screen has no chosen publication, so the default pubInfo is the reasonable choice.

For the test, a Robolectric run should start the app through to home, make its way to settings, tap the notifications row, and assert that the notification-list screen is the one started next. That pins down that the row is wired and routes through the repository launcher.